The forgot-password screen reads the ID card number from the form in three places: the SMS code request, the voice code request and the code verification step. In each place that value sits in a local variable called `paream`, which says nothing about what it holds and looks like a misspelled "param". Anyone reading the activity has to trace the variable back to `identityCardEdit` to learn that it is the ID number with its '*' characters swapped for 'x'. The ask is to give this value a clear, accurate name in all three places. The requests must not change at all.

Each of the three request methods in this activity does the same thing. It reads `identityCardEdit.getText().toString()` into `paream`. It replaces every '*' with a lowercase 'x'. Then it passes the result to a `ParamBuilder` method. `getSmsCodeParam` takes the phone and the ID. `getSmsCodeWithVoiceParam` takes the phone, the fixed strings "找回密码" and "是", and the ID. `getVerifyCodeParam` takes the phone, the ID and the entered code. The verification method wraps the replacement in a `TextUtils.isEmpty` check, and its comment notes that `checkInput` has already rejected an empty ID. The other two methods have no such check. Nothing is wrong with how the code runs. The problem is only the name, which hides the fact that the value is the normalized identity number.

I'm going with `idNumber`. It describes the content, it's short, and it sits well next to `identityCardEdit` without repeating it. I thought about pulling the read-and-replace into a shared helper, since the same lines appear three times and the comment in the SMS method says the replacement happens in all three requests. I'm leaving that for a separate change. Here I want a pure rename that is obviously behavior-preserving. A helper would also force a decision about the empty check, which only one method has today. Those existing comments stay as they are and still read correctly after the rename.

The scope is kept tight. Each occurrence is a method-local variable, so renaming it inside each method can't collide with fields or other methods. The `contains("*")` guards, the replacement character, the argument order to `ParamBuilder`, the countdown threads and the `CommonUtils.logMessage` calls all stay exactly the same. The verification method also logs the raw field text before the replacement, and that log line is unchanged too. Nothing outside this activity refers to these locals, so no other file needs touching for this rename. The renaming of the `HelpRepayMoneyActivity` fields and the matching assignments in `MerchantInfoListener` is separate work that happens alongside this.

For testing, the thing to pin down is that the request bodies are identical before and after. For a given phone number and an ID containing '*' (for example one ending in '*'), each of the three methods should hand `ParamBuilder` the ID with 'x' in its place. An ID without '*' should pass through unchanged. On the verify path, an empty ID should still reach `getVerifyCodeParam` as an empty string. A check that builds the bodies directly through `ParamBuilder` with the expected normalized ID and compares them would cover this.